The about screen for a Garbelia device loses track of which device it is showing when Android re-creates the fragment, for example after a rotation or after the process is restored. The re-created fragment then has no device key and cannot show the right device. The screen should keep showing the same device across re-creation, as it does the first time it opens.

Right now newInstance builds an empty arguments Bundle, attaches it, and keeps the device DSN only in the _deviceKey field. The comment there even says the bundle stays empty. When the framework destroys and re-creates the fragment, it uses the no-arg constructor and restores only the arguments. So _deviceKey comes back null, and onCreate goes on to the data model lookup with no device. The fix is to put the DSN into the arguments under a constant key, then read it back in onCreate. Arguments are the standard carrier that survives re-creation. I prefer that to saving it in onSaveInstanceState, which would duplicate state the arguments already cover.

In onCreate I guard against getArguments() being null, and I default to the current _deviceKey. That way an instance set up directly by newInstance keeps its value, and one built without newInstance still ends up null, as the comment says. I still set the field in newInstance and update the comment to match. A test should re-create the fragment with only its arguments and check that _deviceKey equals the original DSN.